Every network call in the app's activities, including the logout update in MoreActivity, builds a brand-new Volley request queue each time it runs. This wastes threads and memory and ties each queue to an Activity context. Network requests should instead share one app-wide queue.

In MoreActivity the logout path builds a JSONObject with "newdata" set to "0" and shows the "正在退出..." progress dialog. It then calls Volley.newRequestQueue(MoreActivity.this) before posting the UpdateUser request. Every call creates a fresh queue, which means its own cache and dispatcher threads, and the queue holds the Activity context. Repeated taps or several activities doing the same thing pile up queues that are never stopped.

The simplest fix that matches the rest of the app is to take the queue from MyApplication.getInstance().getRequestQueue(), the same single queue that BindActivity, LoginActivity, DevSettingsActivity and the others will use. After that the Volley toolbox import is no longer needed here. Someone should still check that MyApplication creates the queue lazily and with the application context. A test should confirm that logout still sends UpdateUser and dismisses the dialog, and that repeated logouts reuse one queue.